The ware detail screen does not reliably show the ware's name, price line, coupon text and seller. The collect button also does not reliably say "已收藏" for a ware that is already in the collection. Opening a ware should fill in these fields from the ware passed in and from the detail response. The collect state should match what the collection list holds, so the user is not offered to collect something twice. This needs to hold up under the new Robolectric detail tests.

DetailActivity keeps `name`, `price`, `coupon` and `seller` as TextView fields. In onCreate it writes the ware's sname, the formatted "¥%.2f  原价¥%.2f" line and the coupon text into them, and `showSeller` writes "店铺：" plus the seller. Whether these fields are ever assigned by the view-binding step still needs a look. If they are not, they are null when onCreate runs, and the screen fails before the tests can read `R.id.seller`.

Each of these views is written only once: three in onCreate and `seller` in `showSeller`. So I would rather look them up with `findViewById` at the point of use than keep fields whose assignment I can't vouch for. `collect`, `buy` and `images` are used from several places, such as `onContentLoaded` enabling `buy` and the collect label update, so they stay as fields. The stale comment on `onContentLoaded` goes too. The failed-conversion test expects `R.id.seller` to stay empty when no detail arrives, so `showSeller` must only fill it on success. Nothing in this class writes to it otherwise.

For the collect state, `Store.has(session, "collect", sid)` asks by key. I'm not sure collected wares are stored under their sid as the key, so it may say false for a ware that is collected. Listing the "collect" entries as WareBean and matching `getSid()` against `sid` checks what the collection list actually contains, at the cost of a scan. That is fine for a user's collection. It relies on `sid` being non-null, which holds for wares parsed from the intent data. Tests should pin the seller text and item count after loading, an empty seller after a failed conversion, and the collected label and collection listing after collecting.